The bank card management screen, with its personal and company tabs, still does its network work through our in-house request wrappers: its own queue holder, its own success and error callback interfaces and its own error type. Several other screens are moving off these wrappers onto the stock Volley request queue, listener and error types. Until this screen moves too, the app runs two parallel networking stacks. That is harder to maintain, and the old wrappers cannot be retired. The screen should use the same standard types as the others, with loading, paging, cash info and card deletion behaving exactly as they do now.

The activity gets its queue from `RequestManager.getInstance(context)` in its setup code. It builds three `GsonRequest`s: the cash bank info request, the paged bank card list, and the card delete keyed by `card_no`. Each passes a `ResponseCallbacks.SuccessListener` and a `ResponseCallbacks.ErrorListener`, and the error callback receives a `RequestError`. The callback methods are already named `onResponse` and `onErrorResponse` here. Some sibling activities use `onSuccess` and `onError` and need renaming as well, but this file does not.

The goal is to drop the four in-house imports and use the stock classes instead: `com.android.volley.RequestQueue`, `Response`, `VolleyError`, and `toolbox.Volley` to create the queue. Each anonymous listener becomes `Response.Listener<T>` or `Response.ErrorListener`, and each error parameter becomes `VolleyError`. The bodies stay as they are. The info request still calls `loadBankCards()` on both success and failure, and shows the `divide_data_failed` toast on error. The list request still treats code 10000 as success, removes the footer on error, and calls `notifyDataSetChanged`. The delete request still shows the server msg when the code is not 10000, and the `loading_failure` toast on error.

For creating the queue, I'll use `Volley.newRequestQueue(context)` in this activity, the same as the sibling screens. The `getInstance` name suggests the old holder probably shared one queue. The alternative would be to keep a shared-holder class that wraps a Volley queue. But the other screens in this migration create their own queue, and I want every screen to follow one pattern, so I'll do the same here. One cost is that each launch of the screen starts a fresh queue with its own dispatcher threads. Whether anything stops or cancels it when the activity is destroyed still needs a look; if nothing does, that is worth handling in a follow-up for all the migrated screens together.

What else must agree: `GsonRequest` stays in our own package, so its constructor has to accept `Response.Listener<T>` and `Response.ErrorListener`. It probably also needs to extend Volley's `Request` so that `requestQueue.add` still compiles. That file has to change with this one, or at least be checked. The `requestQueue` field's declared type will now resolve to the Volley class through the import, so the field declaration itself should not need editing. I also need to check that no other code in this file uses anything specific to `RequestError`, such as custom fields, because `VolleyError` exposes `networkResponse` and `getMessage` instead.

Edge cases to keep intact: paging always sends `p`, even for page 1. The footer is removed only when `getFooterViewsCount()` is above zero. The list request's error path must still leave the adapter consistent. The info request must still chain into the card load no matter whether it failed or succeeded. The type change should not alter any of this, but a missed listener conversion would either fail to compile or, if an overload remains, silently route callbacks to the wrong place.

A test should check the following. All three requests reach their success callbacks with parsed objects. An error on the info request still triggers the bank card load and the toast. An error on the list request removes the footer. A delete with a non-10000 code shows the server message. I'd stub the queue or use a fake HTTP layer to drive both the success and failure paths for each request.